When I pick a different font from the watermark's font list, the sticker text re-renders in that typeface but can wrap onto a second line, so the sticker grows to about twice its height. A font change should only change the letterforms: the text should stay on one line at roughly the same height.

The existing test taps a font in the list and compares the rendered sticker bitmap before and after. It only checks that the pixels differ, and the text dropping to two lines also makes them differ, so the test passes either way. The wrap probably happens because the text view's width or layout is not remeasured for the new typeface. A wider font then overflows the old bounds and breaks onto a new line. I still need to check exactly where the typeface is applied in the other files and fix the measuring there.

To pin the behaviour down, I'm adding a helper, textHeight. It scans the bitmap for opaque pixels whose red is close to that of #3c3c3c, which is the text colour, with red equal to blue, and returns the span of rows from the top hit to the bottom hit. The test then asserts that the height after the font change is below one and a half times the height before. That ratio allows for normal differences between fonts, since a taller face is fine, but it still catches a second line, which would about double the height. Matching on colour keeps the paper and border out of the measurement.